The crash kit integration test checks that the app key, username and callback library path reach the uploaded report. It never checks that bound conditions or custom tags set through the extension call reach it. It also never checks that unbinding with a mismatched value keeps the existing binding. Cover these so regressions in the report's parameters are caught.

The test in CrashKitTest configures the dump, sets the userName entity parameter and idles the main looper. It then crashes a game thread and reads the report's params JSON, asserting appkey, username and so_callback_so_path. Conditions and custom tags are the other report inputs, and they go through safelyBindCondition, safelyUnbindCondition and the JSON-driven extendFunc with methodId setCustomTagString. None of them is exercised, so a break there would go unnoticed.

I'll bind scene to battle before the looper idles, then call unbind with lobby, a value that doesn't match. That pins down that unbind only removes a matching binding. I'll also set a map tag to m1 through extendFunc. After the crash, the params should hold conditions.scene equal to battle and custom_tags.map equal to m1. Those key names are probably what the report writer uses, and I still need to check that against its code. Extending the existing scenario is simpler than writing a new test, and it reuses the crash and upload plumbing. No production code needs to change.